On the help screen, the feedback, contact and anti-fake entries do not show their icons correctly. The icon image paths are being passed to the helper that renders section titles, so each entry gets a text heading in place of an image. These entries should show their icon images, like the rest of the screen.

In HelpContentLambda, cases 20, 22 and 23 each check composer.O on the low bits of the second argument. When that check passes, they call ProfileComponents.sectionTitle with an asset path such as "images/icon/ic_feedback.webp", along with the composer and 6. A path string sent to a title helper probably draws as literal text, or as a styled heading with no image. The arguments are already right for an icon: an asset path plus the composer and flags. Only the callee is wrong. So I'm switching these three calls to ProfileComponents.AssetIcon and leaving the arguments as they are. That is smaller and safer than restructuring the lambdas.

I still need to confirm that AssetIcon takes (String, composer, int) and that flag 6 means the same thing to it. The else branches stay as they are. Other cases in this lambda that pass asset paths should be checked for the same mix-up. The ScanViewModel cast in ContentLambda is a separate fix. A UI check should confirm that each of the three help rows renders its webp icon and no path text.